The date filter toolbar no longer fits the reorganised ribbon code. In ribbon mode its combo getters and its read-only sync reach the ribbon's controls through a panel type and a ribbon bar field that the rest of the UI has stopped using. The ribbon window now treats the bar's content as its own ribbon content panel, and the ribbon state class and the shared UI helper now live in a separate package. The toolbar should again compile and, in ribbon mode, return and update the same filter, baseline, resource, timescale and tracking controls the ribbon displays.

Today, when `MainWindow.isRibbon()` is true and `checkFields` is false, `getDateBox`, `getLevelBox`, `getResourceBox`, `getStatusBox` and `getTypeBox` cast `JFrameRibbonTest.ribbonBar.ribbonPanel` to `SchedulingRibbonPanel` and return one of its combos. Otherwise they return the toolbar's own box. The refresh path does the same cast to set `trackingCheckBox` from `readOnly`. With `checkFields` true, each getter always returns its own box.

The need comes from the ribbon reorganisation. `JFrameRibbonTest` already reads the bar's content through `ribbonBar.ribbonContent` and casts it to `RibbonContentPanel` to collect the buttons it disables. `RibbonState` now extends `RibbonContentPanel` and sits in `com.brabeza.spv` next to `RibbonBar`. It also declares `filterCombo`, `baselineCombo`, `resourceCombo`, `timescaleCombo`, `trackingCombo` and `trackingCheckBox`, which it links into the generic control names. So the toolbar's old cast target and field no longer describe what the ribbon holds.

I could cast to `RibbonContentPanel` and use its generic names, such as `comboEditButton` for the filter combo. But those are typed and named as buttons for enabling and disabling, and using them here would hide which control is meant. Casting `ribbonBar.ribbonContent` to `RibbonState` keeps the same concrete fields and the same mapping as before. That includes the odd-looking pairs where `getStatusBox` returns `timescaleCombo` and `getTypeBox` returns `trackingCombo`. I am leaving that mapping exactly as it is. This file is in a different package from `RibbonState`, so I need imports for `com.brabeza.spv.RibbonState`, and for `com.brabeza.spv.UiHelper`, which other UI classes are also now importing from that package.

The main edge case is the cast. If `ribbonContent` ever holds a different `RibbonContentPanel`, such as the print preview ribbon, these getters throw a ClassCastException. The old code had the same exposure with `SchedulingRibbonPanel`, so behaviour should not change as long as the scheduling view installs a `RibbonState`. Whether anything swaps the content before these getters run still needs a look. The fields must also be public on `RibbonState`. The toolbar now lives outside that package, so package-private access would no longer compile, and I need to confirm that. Any other class that still references `ribbonPanel` or `SchedulingRibbonPanel` needs the same treatment.

A test should cover both modes. In ribbon mode, each getter with `checkFields` false should return the identical instance of the corresponding `RibbonState` field, and with `checkFields` true it should return the toolbar's own box. After a refresh with read-only set, the ribbon's `trackingCheckBox` should be selected, and after a refresh with it cleared it should not be. In non-ribbon mode, the getters should return the toolbar boxes and never touch the ribbon bar.